Calling hashCode() on GroupChannelChangeLogsParams throws a NullPointerException whenever the AI-agent channel filter or the desk channel filter is null. The params object then cannot go into hash-based collections or be compared safely. Hashing should work with either filter unset.

Right now hashCode() starts from a fixed seed built from includeChatNotification, with the constant parts such as customTypes, includeEmpty and includeFrozen folded into 32. It then dereferences aiAgentChannelFilter.hashCode() and deskChannelFilter.hashCode() directly, and the comment even says both must be non-null or the method throws. Nothing in the hash logic enforces that, so any instance with an unset filter blows up as soon as it is hashed. I'll treat a null filter as contributing 0, which matches what Objects.hashCode would do. That keeps the multiply-by-31 combining order and gives the same values for non-null filters, so existing hashes don't shift. I'll also rewrite the comment to state the null-handling rule instead of the old warning.

I should check that equals() treats null filters consistently, probably by comparing them null-safely, so the equals/hashCode contract holds. Tests should cover four cases. With both filters null, hashCode must not throw and must equal 31 times the seed. With one filter null, the result must match the formula using 0 for that filter. Two equal instances with null filters must hash the same. With both filters set, the value must be unchanged from today.